The favourite-toggle handler in the job details screen uses meaningless local names such as job2, job3 and job4 for the job read from the view model. That makes it hard to see which read feeds the flip and which feeds the posted event. Related handlers across the jobs screens have the same problem. Rename these locals so the flow reads clearly. Behaviour must stay exactly the same: same flip, same view update, same event.

On a successful favourite response, FavoriteJobObserver reads the job from JobDetailViewModel's getJobData() several times. The first read takes the current favourite flag, and the stored job is then set to its negation. After that, updateFavouriteView runs. Two more reads then supply the id and the new favourite state for the JobEvent posted on the EventBus. All these reads are currently named job2, job3 and job4, so a reader cannot tell their roles apart. I am giving them names that say what each one is for: currentJob for the read before the flip, and idJob and stateJob for the reads that feed the event. I am keeping the separate reads rather than merging them into one local. Merging would be tidier, but if the LiveData value changed in between, the result would differ. The ordering comments depend on the reads happening after the flip, and this is meant to be a pure rename.

The null handling stays the same. A null job makes orFalse return false, so the flip writes true, and a null for the event reads gives an id of 0 via orZero and a state of false. Nothing outside this method refers to these locals, so no caller needs to change. The same renaming pass also touches the search filter, the details callback, the fragment's handler names and the notification handler, and those probably need their own review. For a test, I want to pin down that the toggle still inverts the flag. The posted JobEvent should carry the job's id and the flipped state, and the null-job case should still post an id of 0 with a state of false.